The collection adapter reads and writes JSON arrays through single-letter calls on the reader and writer (h, m, k, l), which are unclear. It should use the named array methods so its behaviour is readable and clearly matches the array-handling API.

Right now fromJson on CollectionJsonAdapter calls reader.h(), loops on reader.m(), then calls reader.k(). toJson calls writer.h() and ends with writer.l(). From where they sit, these are probably begin-array, has-next and end-array. Their names say nothing, and the writer's closing call differs in letter from the reader's, which is easy to get wrong. I'm switching to beginArray, hasNext and endArray on both JsonReader and JsonWriter so the symmetry is plain. The reader and writer may have matching renames elsewhere, so I still need to check that those names exist there and that no other callers use the old letters.

I'm deliberately leaving the rest alone. The adapter still always builds an ArrayList and casts it to C. A null element still throws through the !! on elementAdapter.fromJson, and a null collection still throws in toJson, as the comments say. Tests should round-trip a non-empty list and an empty array to confirm the begin and end calls pair up correctly.